In the playback task's calibration code, the field `lastTapTime` has a misleading name. It holds the time of the previous metronome tick, not a user tap, and that makes the delay measurement hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

In `PlaybackTask`, calibration keeps two timestamps. `lastTickTime` is set when a tick fires. `lastDelay` is computed as `lastTickTime` minus `lastTapTime` minus the nominal `delay`. At the end of the block, `lastTapTime` is overwritten with the current time. So `lastTapTime` never records a tap; apart from its initial value, it holds the moment the previous tick finished processing. The comment above the fields already says both are timestamps used to measure the spacing between ticks. The name "tap" points a reader toward user input, and that makes the delay formula look wrong.

I'll rename it to `previousTickTime`. It is used in three places: the declaration, the subtraction, and the reset after the calibration branch. The change only touches the name. Its initial value, the arithmetic, and the calibration sample limit of `calibrationCount <= 8` stay exactly as they are. I expect no other file refers to this field, but I should check for any outside access before renaming. No new test is needed beyond confirming that calibration results are unchanged.